Several screens set the shared `LiveEvents.flagState` in `onResume`, but each calls a different helper for "set only if the value changed", and those helpers live in different packages. The splash screen is one of them. We want every screen to go through one shared helper in the validation utilities, so the flag behaves the same way on every screen and there is one place to maintain it.

In `onResume`, `SplashFragment` calls `LiveDataExtensions.setIfChanged(LiveEvents.flagState, Boolean.FALSE)` from `app.extensions`. The other fragments do the same job through other helpers: `update`, `updateValue`, `ValueExtensions.setValue`, `StateExtensions.updateValue` and `LiveDataUtils.update`, spread across several packages. These may not all compare before writing. With this many copies, the redundant-emission behaviour of `flagState` can quietly differ between screens. I'm moving every caller onto one top-level Kotlin function in the `validation` package. Java code reaches it through the `ValidationUtilsKt` facade, and Kotlin callers such as `HomeFragment` use it as an extension. I'm not patching each old helper in place, because that would leave the duplication where it is.

The view model is changing at the same time. `rulesLiveData` becomes a `MediatorLiveData` built by `combineWith`. The splash screen also observes it with the `SignalObserver.SPLASH` instance instead of `INSTANCE`, and that instance still needs checking against `SignalObserver` to confirm it exists. I'm also adding a public initial-state constant on the fragment.

A test should pin down two cases:
- Resuming the splash while `flagState` is already false notifies no observers.
- Resuming while it is true sets it to false.

`onResume` runs on every return to the screen, so repeated resumes must not re-emit.